Editing a scene and opening the colour sheet for one of its lights does not work properly. The sheet should show the light's display name and the name of the room it belongs to, and it should bring up the colour panels. When the light's settings change, the sheet should refresh in the same way. At the moment these handlers probably fail on the data they receive, so the sheet can crash or stay blank. Opening a light's colour sheet and then adjusting it should work reliably.

In GroupEventHandler2, branches 3 and 4 cast `p1` to a `ColorSettingPair` imported from `pairs`. They then cast its two fields to `ColorSettingDataModel` and `HSAccessory`, set the model's display name, look up the group by `accessory.instanceIdInt` and show the panel. The view model does not publish that type, though. `publishAccessoryColors` builds its own `ColorSettingPair` from `app.util`, which is a different class. So the outer cast in these branches probably throws before anything is displayed. Making the producer and the consumer agree on one carrier type is the real fix.

I could keep one shared pair class and point both imports at it. But that class does nothing beyond holding two values, and the view model is being moved to publish `Pair<ColorSettingDataModel, HSAccessory>` on the events wired to branches 3 and 4. So I will cast to that `Pair` and destructure it. Because of erasure, that cast only checks that the value is a `Pair`. A wrong element type would fail later, where the value is used, rather than at the cast. The rest of each branch needs adjusting as well. The name is set through the `displayName` property instead of `setDisplayName`, and the group lookup uses `accessory.instanceId`. I still need to confirm that its type matches what `getGroupById` expects. The `!!` on the group display name still depends on the group being found.

The fragment's observer wiring and the view model's event declarations have to change along with this. I also need to check that the other branches accept what their events now carry: a `Float`, a `Unit?` and `ColorRangeLogModel` values. A test should post a `Pair` on each of the two events and then assert three things: the model's `displayName` equals the resolved accessory name, the group name is resolved, and the panel becomes visible.